The stock photo DI factories are written against unclear types: g.b.b as the factory interface, i.a.a for providers, and g.b.c_2.a for the null check. This makes them hard to read and keeps them from working with the rest of the Dagger-based wiring, which uses the standard factory and provider types. Each factory should keep doing what it does today: build a fresh object on every get() and reject null with the same message. It should do this through the standard Dagger and javax.inject types.

StockPhotoDatabaseFactory implements g.b.b<StockPhotoDatabase>. It holds its context as an i.a.a<Context>, and provideDatabase checks the result of createDatabase with g.b.c_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they are probably a factory interface, a provider with get(), and a not-null check. That is what dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull provide, so I'll point the class at those directly rather than keep the unclear names.

The alternative would be a small local alias layer or adapters between the two kinds of type. That adds indirection and still leaves these factories outside the normal Dagger types, so a direct swap is simpler. The constructor, create and provideFromProvider all take the provider, so their signatures change together. Code that builds these factories by hand will need to pass javax.inject.Provider instances, and I still need to check those call sites. The null check should keep its message word for word. Caching and scoping stay with whoever holds the factory, so nothing about that changes.

The same change has to go into the sibling factories: PhotoProviderFactory, StockPhotoProviderFactory, PhotoDaoFactory, RepositoryProviderFactory and the others in this package. Otherwise the graph mixes the two provider types. A test should show three things: get() calls createDatabase once per call and returns a new instance each time; the context provider is resolved only inside get(); and a null from createDatabase raises an error carrying that exact message.